The team screen's polling restart does not reliably tick on a fixed schedule. The declared seconds unit goes unused and the stream calls are hard to read. Polling should emit every 5 seconds on the IO scheduler, deliver ticks on the UI scheduler, and still log errors through Timber.

Right now the restarter builds its stream from calls whose meaning is unclear: `Observable.i()`, `.n(...)` and `.k(...)`, handed to `SubscribersKt.b`. `Observable.i()` takes no period, so the `TimeUnit.SECONDS` local is declared but never used, and nothing states how often polling fires. I'll switch to `Observable.interval(5, unit)` with explicit `subscribeOn(viewModel.ioScheduler)` and `observeOn(viewModel.uiScheduler)`, and subscribe through `subscribeBy`.

`subscribeBy` takes its callbacks by position as onError, onComplete, onNext. So I have to pass a no-op completion lambda returning `kotlin.Unit.INSTANCE`, otherwise `TeamViewModelCallback` would land in the completion slot. An interval never completes, so a no-op there costs nothing. The error callback built from Timber's `e(Throwable)` stays in the error slot. The result needs a cast to `LambdaObserver` to fit `pollingObserver`, which I still need to confirm against that field's type. A test should use a test scheduler to pin down ticks every 5 seconds reaching the callback, and errors reaching Timber.